The subscription sheet content in the alpha feature still refers to Compose runtime and resource types by short, opaque names: the remembered-slot sentinel is typed as Composer$a$a and fetched through Composer.a.b, the UI state is an h2, and the error message resource is cast to p0. This makes the code hard to read and out of step with the sibling sheets being brought onto the public names. It should use the readable public API names — MutableState, Composer.Companion.getEmpty(), StringResource — and behave exactly as before.

Right now SubscriptionSheetContent2 keeps its uiState as androidx.compose.runtime.h2 and takes the same type in its constructor. In the composable body it grabs the empty-slot sentinel as a Composer$a$a from Composer.a.b. Then it compares rememberedValue() against it to decide whether to recompute cached lambdas, such as the hide callback in the error branch. The generic error message is read by casting TransactionStrings2.transactionGenericErrorMessage.getValue() to org.jetbrains.compose.resources.p0 before handing it to s0.e. None of those names say what they are, and the sibling sheet classes are moving to MutableState, Composer.Companion.getEmpty() and StringResource.

I'll keep the logic intact and only switch the types. The field and the constructor parameter become MutableState. The sentinel becomes an Object obtained from Composer.Companion.getEmpty(). Object is enough because it's only ever compared by reference with ==, so nothing depends on the concrete sentinel class, and I can drop the Composer$a$a import. The message cast becomes StringResource. The replace-group keys such as 1847199510 and the changedInstance checks on presenter stay as they are. So the slot layout for the confirmation and error branches shouldn't shift.

Every place that constructs SubscriptionSheetContent2 has to pass a MutableState. That probably already holds, since the state likely comes from mutableStateOf, but it needs a look. The equality check must keep using reference comparison against the same sentinel instance, or the remembered values would be recomputed on every recomposition. A test should show that switching between Confirmation and the error content renders the right sheet. It should also show that the hide callback is remembered across recompositions and is rebuilt only when the presenter instance changes.